When a notification data update comes back with an empty response, the sync stops and the remaining queued events are never sent. An empty response should still be logged, store nothing, and let the sync go on with the rest of the events, so a single empty reply cannot stall syncing.

In `onDataUpdate`, an empty `responseOption` currently only logs "Received empty data update response" and returns. The existing comment says this does not continue with the remaining events. The non-empty branch schedules a `DatabaseTask` on `taskQueue.onExit`. Probably that path is what eventually moves the session on to the next events, so the empty branch simply strands the session. The fix is to call `SyncSession.sendRemainingEvents(SyncSession.this, context)` in the empty branch after logging, and to update the comment so it says nothing is stored but processing continues.

I call it directly rather than queueing a no-op database task, because nothing needs storing. I still need to check whether `sendRemainingEvents` assumes it runs after a database write, and how it behaves when no events remain. A test should check that an empty response stores nothing and still triggers sending of the remaining events.